The dashboard presenter identifies sections with bare integers: 1 for claims, 2 for submit, 3 for card and 4 for policy limits. These numbers are written out separately where a tile is routed to a section, where each section is handled, and where the card screen is told which section opened it. Nothing ties these copies together, so a renumbering or a typo would send a tile to the wrong screen without any error. Please make every use refer to one shared, named definition per section. Routing behaviour must stay exactly as it is now.

Right now `onDashboardItemClick` maps each item type to a literal: `SUBMIT_CLAIM` to 2, `SUBMISSION_STATUS` to 1, `COMPENSA_POLICY_LIMITS` to 4 and `YOUR_CARD` to 3. `attemptSection` then switches on the same literals. Case 1 calls `openClaims`, case 2 calls `openSubmit`, and cases 3 and 4 load cards from `database.cardsDao()` on the io scheduler. In case 3 the success callback calls `openYourCard(3, cards)`, so the number 3 is written twice inside that one branch. The only thing keeping the two methods consistent is a comment. The view probably relies on that code too, so the value has a meaning outside this class.

I want to use named section constants on `DashboardContract`, since the contract is already shared by the presenter and the view and is the natural owner of codes they both understand. This change touches no other code file, so the constants `SECTION_CLAIMS`, `SECTION_SUBMIT`, `SECTION_YOUR_CARD` and `SECTION_POLICY_LIMITS` probably already exist on the contract. I need to check that they are there, that they are compile-time constants (a switch `case` label requires that), and that their values are exactly 1, 2, 3 and 4. If any value differs, the view's handling of the number passed to `openYourCard` could change. An enum would be tidier, but it would change `attemptSection`'s signature and the view method, which is more than this cleanup needs. The comment above the switch still quotes the numbers, which is fine as long as they match.

Nothing should behave differently. A presenter test should click each of the four item types and check that the matching view method is called, so that claims goes to `openClaims` and submit goes to `openSubmit`. It should also check that the card path calls `openYourCard` with the card section code and the list from the DAO, including when that list is empty.